The image helper mishandles two things. Rotating a photo only works correctly at 90 degrees. At 180 or 270 degrees, and at any other angle, it builds a bitmap with width and height swapped and places the image wrongly, so pixels are lost or shifted. Separately, resolving a picked photo's file path crashes when the content provider returns no cursor or an empty result. Photos turned by any supported angle should keep all their pixels, and an unanswered pick should simply yield no path.

In the path lookup, the code queries the content resolver for MediaStore.Images.Media.DATA. It then uses the cursor directly. A provider that doesn't answer returns null, which gives a NullPointerException. An empty result makes moveToFirst return false, and getString then fails. I'll check for null, read only when moveToFirst succeeds, and close the cursor in a finally block so it isn't leaked when getColumnIndexOrThrow throws. The method then returns the initial path value, which the new test expects to be null for an unknown gallery URI.

In rotateBitmap, the matrix rotates about the centre and then translates so the rotated origin lands where it should. The branch only handles 90 correctly. Every other degree falls into an else that uses (height, width) as the target. That is right for neither 180 nor 270, and the output bitmap is always allocated height by width. I'll give each angle its own target for the origin. At 90 it is the top-right corner (height, 0), at 180 the bottom-right (width, height), and at 270 the bottom-left (0, width). Any other angle maps to (0, 0). A `turned` flag for 90 and 270 will pick whether width and height swap in createBitmap. I'll keep the existing postTranslate that reads MTRANS_X and MTRANS_Y rather than rewriting it as pre/post rotations, because that mechanism is already correct once the targets are right.

The test should use a small non-square bitmap with a marked corner. At 180 and 270 it should assert the output dimensions, where the red corner lands, and that the opposite corner keeps the background colour. It should also assert that resolving a pick which no provider answers returns null.